MakeVideoPopup sets the window's system UI visibility with the bare number 4102, so nobody can tell which flags are meant without working it out by hand. The popup should keep exactly the same fullscreen, hidden-navigation, sticky-immersive behaviour, expressed in a way a reader can understand and maintain.

In init(), MakeVideoPopup calls getWindowDecorView().setSystemUiVisibility(4102). 4102 is 0x1006, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN (0x4) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Nothing is broken. The problem is that the magic number hides its intent and invites copy-paste mistakes. I will replace it with those three named constants OR'd together. The resulting integer is the same, so runtime behaviour does not change. That also means no edge cases are added or fixed. The class currently imports only TextView from android.widget and nothing from android.view, so it needs an import of android.view.View.

I prefer the named flags over a shared constant or helper. The flags are self-documenting, and the call sites stay simple. CameraFunctionPopup and CustomAttachPopup use the same 4102 literal, so they get the same rewrite. CustomAttachPopup's View import still needs a check. A test, if any, only needs to pin down that the OR'd flags equal 4102.